On the key detail screen, while the floor map is loading, the whole top map container disappears instead of just the map image. The surrounding top area should stay visible during loading, with only the map view itself hidden, so the layout does not collapse and jump.

Right now, when the floor-map state is LayoutState.LoadingLayoutState, the updater hides the entire viewTop ConstraintLayout from the binding. The EmptyLayoutState branch, by contrast, works on mPhotoView. Hiding viewTop during loading overrides the visibility that setupViews gave that container. The container then has to reappear later, which is probably the reason for the collapse and the visual jump. The empty-state view is already left untouched while loading, and that part stays as it is.

The fix is to hide only mPhotoView in the loading branch and leave viewTop at whatever visibility setupViews gave it. I also update the comment so it states this. I am not adding any explicit show of viewTop, because that would override what setupViews decided. I still need to check that the loaded branch makes mPhotoView visible again; otherwise the map would stay hidden after loading. A test should check that while loading, mPhotoView is hidden and viewTop keeps its visibility from before.